The Vivo widget launcher class relies on helpers and annotations with unclear names: odd-looking string checks, an unusual Result wrapper, and a nonstandard NotNull annotation. Nobody can tell at a glance what the blank check, the float parse or the case-insensitive brand match actually do. That makes the Vivo OS version detection and the launcher fallback hard to review or change safely. Please express this code with the standard Kotlin runtime and JetBrains annotations instead, so it reads plainly, keeps working the same way, and matches the other widget classes being cleaned up alongside it.

Right now readVivoOsVersion reaches android.os.SystemProperties by reflection and reads "ro.vivo.os.version". A non-String result becomes null. A string that p0_2.O3 accepts also becomes null, and anything left goes through i0_2.b1. The whole thing sits inside a try, and the outcome is wrapped with Result.b: a value on success, ResultKt.createFailure on any Throwable. Result.i then turns a failure into null. isSupportedVivo compares Build.MANUFACTURER against "vivo", then Build.BRAND against "vivo" and "iqoo", through k0_2.c2 with a true flag. It accepts the device when the version is null or at least 14.0f. openInVivoLauncher uses the same wrap-and-check pattern around context.startActivity and falls back to false.

The logic is fine. The problem is that none of these names says what it does, so a reader has to guess. From how they are used, O3 behaves like a blank check, b1 like a lenient float parse, and c2 with true like a case-insensitive equality. The Result.Companion locals are dead weight, assigned and never read. The constants and the context parameter carry @ts.NotNull, which tells a reader nothing. The companion storage and activity classes are being moved onto kotlin.*, Intrinsics and org.jetbrains.annotations, so this class should speak the same vocabulary.

I'll make these replacements:
- O3 becomes StringsKt.isBlank.
- b1 becomes StringsKt.toFloatOrNull.
- c2 becomes StringsKt.equals with ignoreCase true.
- The annotations become org.jetbrains.annotations.NotNull.

For the result handling, I could keep an explicit wrap step. The Java-visible shape of kotlin.Result, though, is simply the raw value or a Result.Failure instance. So I'll assign the plain value on success and ResultKt.createFailure(e) in the catch, then test with instanceof Result.Failure. That mirrors what the storage class does with FilesKt.readText and avoids a helper that exists only to box.

The edge cases have to survive. A missing SystemProperties class, a missing get method, or a failing invoke all land in the catch and yield null. So do a non-String property, a blank or whitespace-only string, and an unparseable string; toFloatOrNull gives null rather than throwing. A null version still counts as supported, so an unreadable property must not exclude a Vivo device. The manufacturer check stays against "vivo" only, with "iqoo" accepted solely through BRAND. I'm not changing that asymmetry in this pass. In openInVivoLauncher, a thrown ActivityNotFoundException or SecurityException still becomes false, and the final casts to Float and Boolean still see either a real value or the replacement null/false.

Beyond this class, other files that call the same np, xn or ts helpers need the same treatment. MainActivity and ScheduleWidgetStorage are in progress. I still need to check the rest of the widget package for leftover references. Once nothing uses those helper packages, their imports can go, and I should confirm the project still has kotlin-stdlib and the JetBrains annotations on its classpath.

Tests should pin down readVivoOsVersion. On a plain JVM, where SystemProperties is absent, it returns null. When the property is stubbed, "14.0" gives 14.0f, "   " gives null, and "abc" gives null. isSupportedVivo should accept "VIVO" or "IQOO" case-insensitively, accept a null version, reject a version of 13.9, and accept exactly 14.0. openInVivoLauncher should return false for an unsupported device, and false again when startActivity throws.